The `encode` override in this encoder calls its `EncodeState` argument `segmentData`. That name is misleading: the object is the whole encoding state (message, position, codewords, mode), not one segment. It probably also differs from the name the supertype declares, which can cause override-name warnings and confuse callers who use named arguments. Sibling classes are having their override parameters renamed to meaningful names in the same pass. Please give this parameter a name that says what it holds and fits that convention. Encoding output and position handling must stay exactly the same.

Today `encode(segmentData: EncodeState)` reads the message, the current position and the codeword buffer, and sets the mode, all through that one argument. So the object is plainly the running encoder state, and `segmentData` wrongly suggests a slice of input. The same cleanup is under way elsewhere: `apply(input)`, `setLinkUri(linkUri)`, `applyWithDatabase(db)` and `onPackagerStatusFetched(packagerIsRunning)`. I will call this one `state`, which matches its type. The declaring interface probably uses that name too, and I still need to check it so the override matches exactly.

The rename is mechanical. Every use of `segmentData` in the body becomes `state`, including the position reads used for the digit pair, the `lookAhead` call and `current()`. I am deliberately changing no logic. The method still counts consecutive digits from the position. When the run is at least two, it packs only the first two digits as `(d2 - 48) + (d1 - 48) * 10 + 130` and advances by 2. If either character fails `isDigit`, it throws `IllegalArgumentException`. A nonzero look-ahead result writes a latch codeword and sets `mode` without advancing the position, and an unknown mode throws `IllegalStateException`. An extended ASCII character writes the upper shift `'\u00eb'` followed by its code minus 127. Any other character is written as its code plus one.

One edge case needs care. The body keeps both `checkPosition` and the state's position, and I must not merge them while renaming, because the digit count moves `checkPosition` while the packing reads from `state.pos`. A local variable named `state` could also shadow the new parameter name. I see none in this method, but I will confirm after the edit. Kotlin callers that pass this argument by name, if any, would need updating. Positional calls are unaffected.

Tests should pin behaviour, not names. Digits "12" should produce the single codeword 142 and advance the position by 2. 'A' should yield 66 and advance by 1. A character with code 200 should produce the shift codeword followed by 73. A latch case should change `mode` while leaving the position where it was.